The hand-written TypeAdapter for RegistrationRequest, like its siblings in the fetch package, is typed against a JsonEngine and a JsonStreamWriter instead of Gson's own Gson and JsonWriter. That doesn't line up with the Gson TypeAdapter it extends. Its write path should go straight to Gson's streaming writer while producing the same JSON output: null for a null object, otherwise an object holding the name key.

Right now RegistrationRequestTypeAdapter keeps a JsonEngine in its gson field, takes one in its constructor, and overrides write with a JsonStreamWriter, calling writeNull and writeString on it. The class extends com.google.gson.TypeAdapter, so the write override has to take Gson's JsonWriter. Gson's writer spells these operations nullValue and value(String). The sibling adapters in the same package (PeerInfo, Message, PushNotificationPersistenceModel) get the same retyping, and this one should match them. I'll import Gson and JsonWriter, retype the field and the constructor parameter to Gson, and switch the override to JsonWriter with nullValue and value. I'm not keeping the old wrapper types and adding a bridge, because that would leave this adapter out of step with the Gson TypeAdapter it extends.

The logic stays as it is. A null obj still writes JSON null and returns. The name key is still written through typeWriter.writeName with id 322, and only inside the existing identity check against registrationRequest.name. That check reads oddly, but it is outside this task, so I'm leaving it alone. Since the constructor signature changes, every caller has to pass a Gson now, probably a factory somewhere, and that still needs checking. TypeWriter.writeName must also accept a JsonWriter. A test should pin down that a null request serializes to null and that a request with a name serializes to an object carrying that string.